Nothing checks the picture-post crop flow end to end. When a fan picks a gallery picture for a post, the app opens a crop screen with ratio choices, and tapping "3:4" should switch the crop to 3:4. Today a regression could slip through unnoticed: the choice might stop responding to a real finger, be covered by another view, or fail to update the crop. I want an automated check that follows the real path from the write screen, through picking a picture, to the crop screen. It should confirm that a genuine tap on 3:4 changes the crop.

The star-detail write-post tests cover text posts. A signed-in user opens `WriteContentsFragment` inside `NaviDetailActivity`, and the test checks that `/board/v3/insertBoard` is called, that the post lands on the fake server and that the result is `RESULT_OK`. Nothing drives the image path. That path runs from the `ib_select_img` button to a gallery pick and then on to `RatioCropImageActivity`, and its ratio buttons are untested. I am adding a test for that chain. I don't expect to touch production code, but the test needs to prove that the screen reacts the way a user expects.

I'll reuse the existing setup. I sign in with `SignedIn.as(server)`, build a `StarInfoVo` from JSON, start the activity with `WriteContentsFragment.getIntent`, and wait for the fragment with `SignedIn.await`. The star JSON carries `"genre":3`. Probably that is the kind of star whose write screen offers a picture post, but I should confirm it before relying on it. The crop screen will decode what it receives, so the gallery picture has to be a real file. I'll write a 300×300 JPEG into the cache dir and hand it back as `Uri.fromFile` in the pick result. I get the pick request from `getNextStartedActivityForResult` and deliver the result with `receiveResult`. Then I take the next started intent, which should be the crop launch, and build `RatioCropImageActivity` from it, so the crop screen receives exactly what the write screen sends.

Before tapping, I'll assert that the second part of `cropImageView.getAspectRatio()` is 1. That is the starting state, and it makes the later assertion mean something. For the tap I'll use `SdkTestSupport.INSTANCE.tap` on `v_ratio34` and not `performClick`. `performClick` calls the listener directly, so it would pass even if the choice were hidden under another view, had a zero-size hit area or were laid out off-screen. A touch delivered where the view actually sits catches those failures. That is also why the activity goes through `setup().visible()`: it needs a real layout. After the tap, the test asserts that the ratio is 3 and 4.

The test reads `crop.cropImageView` directly, so that field has to be reachable from this package. Since I'm changing no production code, I'll check that it already is. The new imports are `Intent`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `SdkTestSupport` and `RatioCropImageActivity`. The file write sits in try-with-resources so the stream closes before the URI is used. The important thing to pin down is the real intent hand-off from the write screen to the crop screen, together with a tap that goes through touch dispatch and not a direct listener call.